Several pager screens, including the strict-select category fragment, declare their page-change listener and fragment adapter through unclear type names (ViewPager.OooOOO, android.support.v4.app.o000oOoO) rather than the standard support-library types. They should use the standard ones so the code builds and reads clearly.

In StrictSelect3Fragment, swiping the ViewPager keeps the selected tab in sync through an anonymous ViewPager.OooOOO that overrides onPageScrolled and the other page callbacks. CategoryPagerAdapter extends android.support.v4.app.o000oOoO and passes its FragmentManager to super. These names are unclear and probably don't resolve against the real support library. The overridden callbacks match ViewPager.OnPageChangeListener exactly. A FragmentManager-based fragment adapter points to FragmentStatePagerAdapter or FragmentPagerAdapter. I'll use FragmentStatePagerAdapter everywhere, so each screen behaves the same, and leave the method bodies alone.

The same pattern recurs in many screens: AllCouponsListActivity, DailyGoodShopsActivity, DiscoverGoodsActivity, GiftZoneActivity, NewProductActivity, LeagueOrderTypeFragment, OnSaleActivity and others. Files that import o000oOoO directly need their import changed too. Other files may still use these names, so I should search for them. The documented rule stays as it is: categories must be set, with the placeholder at index 0, before the adapter is attached. A check should confirm the project compiles, that swiping selects the matching tab, and that page count and titles still come from categories.